In the inbox adapter, the field holding the unfiltered snapshot of conversations is called mFilteredList. That name says the opposite of what the field holds. Every search runs against this copy, and clearing the query restores from it, so anyone reading the filter code is likely to think searches narrow an already-filtered list. The field should carry a name that reflects its role as the full source list. Search behaviour must not change.

The adapter holds two lists. userDataList is what it shows, and a second field, today named mFilteredList, is a copy taken in the constructor and again in filterList. In the Filter, an empty or null constraint adds every entry of that copy. Otherwise it keeps the items whose lowercased username contains the trimmed, lowercased pattern. So the field is the full set and never a filtered subset. The existing comment already calls it a snapshot, but the name pulls the other way. I'm renaming it to mFullList and updating the constructor, both branches of performFiltering and filterList. This is a pure rename, so nothing else in the class should need to change. Other files are getting similar readability cleanups: named constants in place of magic numbers, and clearer local names.

I'm leaving the behaviour alone. filterList still replaces userDataList and re-snapshots from the list it is given. A null username still throws, and the comment says so. Fixing that belongs in a separate change. The field is private, so the rename should stay within this class, though a quick project-wide search for the old name is cheap. A test should confirm that an empty query returns every row from the latest snapshot, that "an" matches both "Dana" and "Andy", and that after filterList, searches run against the new list.